Several Robolectric test classes each carry their own copy of the same small helpers. Each builds a Navigate menu extra, reads the "navigate" extra back from a started activity, finds a visible text in a view tree, or taps the view that shows a text. The copies use different names and behave slightly differently: nav versus menu, click versus tap. One tap walks up parents without checking for null, and one find can return a label that nothing handles. I want one shared, consistent set that every test uses, so tests read alike and fail with clear messages.

Today ModuleHarness has its own static menu(int, String), a tap that finds a TextView and then walks up getParent() until hasOnClickListeners() is true, and a find that returns the first visible TextView with matching text. HomeTest repeats much of this under other names: menu(Activity), click, taker and a private clickable. ProductTest has nav, which is the same as menu. The ModuleHarness tap has a weakness. If the first matching text has no clickable ancestor, the loop runs past the root. It casts a parent that is not a View and throws instead of failing cleanly. Because find stops at the first match, a non-clickable label with the same text hides a clickable one further on.

I am moving all of these into the base Harness so every test class shares one version. find should return a text only when taker(view) finds a clicker, and taker stops with null at a non-View parent. That makes tap land on the first text someone can actually tap, which is what HomeTest's clickable already did. I am keeping the name tap, not click, because ProductTest already uses click(AbsListView, int) for adapter rows. An overload with different meaning would be confusing. A side effect: find now ignores non-tappable texts. Anything that used it just to locate a label would change, so other callers still need a look.

ModuleHarness then drops its copies and the imports they needed: ViewGroup, TextView, Navigate. HomeTest switches its click calls to tap. ProductTest switches nav to menu. The existing HomeTest and ProductTest flows, plus the module tests, should still pass unchanged. That pins down that tapping the home menu labels still opens the right activity with the right Navigate extra.